On the video cover edit screen, scrolling the frame strip can crash the app by reading a frame past the end of the frame list. Tapping the confirm button before any frame has been picked also goes on with no frame. The screen should survive scrolling to the end, and confirming with nothing selected should do nothing.

In the scroll handling, the cover frame comes from the visible positions `first` and `last`. There are two special cases, and the second one checks `first == bitmapList.size() - 3 && last == bitmapList.size() - 1`. Every other case falls through to `bitmapList.get(first + 2)`. Nothing stops `first + 2` from reaching or passing `bitmapList.size()`, for example near the end of the strip, when the list is short, or when the visible range does not match the special cases. That index is out of bounds. I'll clamp it with `Math.min(first + 2, bitmapList.size() - 1)`. This keeps the centring behaviour and does not require rewriting the branch logic.

The confirm handler only checks `ClickUtils.fastClick(1000)` and `mVideoPath == null`. It then writes the chosen frame to a file. If `imgBitmap` was never assigned, that write probably fails. I'll add an `imgBitmap == null` check to the same early return and update the comment to match. Tests should cover scrolling to the last frames and pressing confirm before any frame is chosen.